Nested stack trace error reports label the failing element and its provider with the class name from the current stack frame, not with the configuration type of the chain that matched. Reports should identify each element by its configured type, so the type and id describe the same configuration and users can locate it.

Right now createReport builds the ErrorReport from two unrelated sources. It takes the name from ((ChainSource) ctx.result.matcher).configId but takes the class name from ctx.position.frame.className. For the provider taken from evalCtx.provider it does the same: the id comes from the matcher, while the type comes from executionContext.position.frame.className. A frame's class name is probably an implementation class and not the type the user configured, so the type/id pair can be inconsistent and hard to map back to configuration. The fix is to read configType from the same ChainSource that already supplies configId.

I use the ChainSource cast that the code already makes, so this adds no new assumption. The null check on executionContext stays, and both values still become null together. The rest of createReport, including the walk over evalCtx.scope, does not change. I still need to confirm that ChainSource exposes configType. A test should check that both the top-level report and the provider entry carry the configured type next to the matching id.